The API client currently accepts any server hostname during TLS connections instead of checking it against the certificate, in every place it builds an HTTP client. Failed requests also leave their response objects open, which can exhaust the connection pool over time. Upload requests that throw before a response arrives, and locally mapped interfaces that fail, only print a stack trace, so callers never hear back. I want hostnames checked the way the platform does by default, every unsuccessful response released, and every failure path to report an error to the caller.

Right now every OkHttp builder in ApiClient installs an anonymous HostnameVerifier whose verify method simply returns true. That happens in the shared builder setup and again in each of the per-request client builders: the synchronous call, the async call, and both upload variants. The effect is that any certificate is accepted for any hostname. I want these verifiers to defer to HttpsURLConnection.getDefaultHostnameVerifier(), which matches the hostname against the session's certificate the way the platform would. Deleting the custom verifiers would also work. Keeping each anonymous class and delegating keeps the structure of all those builder blocks unchanged and leaves a single obvious point to adjust later. The change is the same in every spot, so I'll apply it to each verifier and add the HttpsURLConnection import.

The second issue is response handling. In each path, a successful response has its body read through body.string(), and that call closes it. The unsuccessful branches never touch the body. The synchronous method builds an ApiResult with an ApiError2. The async callback logs and calls onFail. The two upload callbacks and the later generic callback call onFail. None of them closes the response, so the connection is never returned to the pool. I'll call response.close() in each of those else branches before handing off to the failure callback. In the second upload path, the close comes before the check for a 429 code. That ordering is fine, because response.code() and response.message() come from the status line and are still readable after the body is closed.

Third, both upload methods wrap their whole setup in a try whose catch only prints the stack trace. If building the multipart body or the client throws, for example on a missing file or a bad URL, the caller's callback is never invoked and the UI probably waits forever. The wrapper used in the normal path seems to be created inside the try, so in the catch I'll build a fresh CommonResponseWrapper. It gets a RequestInfo carrying url, action and requestParam, plus the same callback and responseHandler, and I'll call onFail(1002, ErrorMessages.getMessage(1002)) on it. I should confirm that those variables are in scope at the catch, and that constructing the wrapper can't itself throw.

Fourth, the locally mapped interface branch has a catch that prints the trace and returns true, with the comment that local interfaces always count as handled. Returning true means nothing else will report the failure either, so it has to call wrapper.onFail with 1002 before returning true.

For edge cases, I need to make sure no path now reports twice. The new onFail calls sit only in catch blocks that previously reported nothing. In the else branches I add only close, before an onFail that already existed. I should still check whether an exception thrown inside an enqueued callback could ever reach the outer catch. It shouldn't, since enqueue returns immediately. I'll also keep in mind that servers reached through a mismatched hostname or IP-only certificates will now fail with an SSL exception. Those errors land in the existing failure paths.

Tests should cover several things. A server whose certificate doesn't match the requested host should make the request fail. A 500 response on each path should produce onFail with 1002, or 429 where applicable, and leave no leaked connections. An upload with an unreadable file should invoke the callback's failure with 1002. A failing local mapping should deliver exactly one onFail.